The settings destination is referenced by an old route name, SettingsRoute, even though the route singleton is now SettingsRouteObject. The toolbar's settings button and the overflow menu's settings entry in FilterAction need to open the same route object that the rest of the app navigates to, so navigation keeps compiling and stays consistent.

In FilterAction, the toolbar row has two buttons. The one with ToolbarActions byte 20 calls navigate.invoke on SettingsRoute.INSTANCE. The overflow menu also builds a provider with route(SettingsRoute.INSTANCE) in its third slot. The serialized route object is now named SettingsRouteObject. FeatureContent, RouteEntries, ActivityContent and DeletionContent all switch to it, and so does the RouteSerializer entry in SerializerFactory. If these two call sites keep the old name, the build breaks, or they point at a different object than the one the serializer knows about.

The fix is a straight swap of the name at both places, using SettingsRouteObject.INSTANCE. I am not adding an alias for the old name, because that would leave two route objects in play. The serializer entry keeps the serial name string ending in "settings.api.SettingsRoute", so saved back stacks should still decode. The byte labels, the menu order and the other routes all stay the same. A test should check that tapping the settings button and picking the settings menu entry each navigate to SettingsRouteObject.INSTANCE, and that this route round-trips through its serializer.